Request IDs across the app's network screens are bare numbers like 941006, 941023 and 941033. The scanner passes them to `getData` and then matches them again in its `onResultSuccess` switch. The same numbers are copied into several other screens. Nobody can tell which endpoint a number means without tracing the call, and a typo silently sends a response to the wrong handler or to none. I want every request ID referred to by a meaningful shared name, with each ID keeping its current value. Scanning, item lookup, ownership change, location audit and service history/report screens must behave exactly as they do now.

In the scanner activity each network call goes through `NetworkHttprequest.getData` with a trailing integer. `onResultSuccess` later switches on that integer to decide what to do. Today the calls pass literals: 941022 for service_History, 941033 for service_Logcheck, 941026 for location, 941023 and 941006 for the two "item" posts, and 941024 for the itemownership call. The switch repeats the same literals. The link between a request and its handler exists only because two numbers typed far apart happen to match. Several other screens reuse the same numbers for the same endpoints: SearchItem, ArchiveItemScanner and MultiOwnershipScanner.

I will replace each literal with a named constant at both the call site and the case label. In this file the names are `itemLookup1`, `changeOwnership1`, `changeOwnership2`, `locationSearch`, `ServiceReport` and `ServiceHistory`. These classes all implement `NetworkListeners` and use the names unqualified. So they probably belong as constants on that interface, though I still need to confirm where the shared definitions live. The casing is mixed, with some names capitalised and some not. I'll keep the names as they are so that all screens refer to the same identifiers.

I considered an enum, which reads well. But `getData` takes an `int` and the listener callbacks receive an `int`, so an enum would mean changing the network layer's signatures and every implementer. Named `static final int` values keep that contract untouched. They also still work as `case` labels, which need compile-time constants.

The main risk is value drift. Each constant must carry exactly the number it replaces. Otherwise a response from one call could land in another handler, either here or in a screen that shares the ID. Switch labels must also stay distinct, and a duplicate value would now fail at compile time, which is a helpful check. The 941006 item lookup appears twice in this file: once in the lookup method and once in the later search method. Both must become `itemLookup1`. The `onChangeToMeFirst` branch deliberately does not hide the progress dialog, and that behaviour stays as it is. The other screens need the same treatment so that no bare literal is left to fall out of sync with its name. That includes SearchItem's service-due, safety-check and fault lookups, History's `onResultFailure` check and ItemList's `!=` comparison.

A test should pin each constant to its former numeric value. It should also check that feeding each ID into the scanner's `onResultSuccess` reaches the matching handler. For example, the service history ID should reach `onServiceHistory` and the location ID should reach `OnAuditLocationPerform`. A quick grep for the 9410xx pattern afterwards will confirm that no literal IDs remain.